The network response path in NetClient carries clutter that hides what it actually does. The login payload is cast to ISFSObject only to be stored in a Map<String, Object>. A cmdReplace variable merely aliases cmd. Boxed Integer values for cdata_size and cdata_len are passed through needless (int) casts. I want this code tidied so it reads plainly, with login dispatch, lastcmd saving and cdata handling all behaving exactly as they do now.

When a login event arrives, NetClient takes the "data" argument, casts it to ISFSObject and puts it into a HashMap<String, Object> under "params". The cast does nothing there, because the map accepts any Object. In onResponse, cmd is copied into cmdReplace and never reassigned. cmdReplace is then used for saveLastcmd and for the "login" check that picks nativeOnLogin over nativeOnResponse. The boxed csize and clen are cast with (int) before they are assigned to int variables. Unboxing already does that, and both values are null-checked first.

I'm dropping the cast and the alias and letting auto-unboxing do its job. Behaviour should not change. Whatever reads "params" further down presumably still casts it back to ISFSObject, so the type it gets is the same object as before. cmd and cmdReplace always held the same string, so saveLastcmd and the login branch see identical input. The only unboxing risk is a null, and the existing `csize != null` and `clen != null && clen > 0` guards still cover that. The comment about capacity being zero when cdata_len is missing or not positive stays accurate.

The same kind of cleanup is going on in NetAdvanced's login handler and a few other classes, so this keeps the two network clients consistent. A test should check three things. A login event still routes to nativeOnLogin with the same params object. Other commands still go to nativeOnResponse. saveLastcmd receives the raw cmd string.